The summon/nian collection screen no longer builds. Its shared helpers have been reorganised: the formatting, preferences and SKU-price holders now live in different packages under new names. The animation, sound, application-state and action-bar helpers renamed several members. This activity still points at the old imports, fields and methods. Bring the screen back in line with the current helper APIs so it compiles again. Its behaviour must stay the same: frame animation, slide dialogs, money count-up, coin and button sounds, purchase gating by screen id, and price loading for the shop buttons.

Right now the activity imports FormatStrings from the bare common package, PrefsUtil from nian, and SkuPrices from store. It calls members such as PrefsUtil.frameRes1/frameRes2, AnimHelper.slideAnimation and animateMoney, FormatStrings.nowMillis, and Analytics.logEvent with constants like shopTap, pageTap, collect and summon. It also uses GuaGuaApplication.savedLocaleTag and currentScreenId. These no longer match the helper classes, so the file is the piece left behind and needs to follow the renames. Nothing about the screen's logic itself should change.

The mapping is mostly one-to-one. FormatStrings moves to app.common and PrefsUtil to app.prefs. The price holder becomes GameConfig in app.config, with ready renamed to pricesLoaded. The six price fields keep their names: bombs10Price, bombs60Price, bombs200Price, fullWeaponsPrice, summonTicket5Price and summonTicket40Price. The two frame arrays become frameOneResIds and frameTwoResIds, still indexed by nianId, and frameDurations is untouched. slideAnimation becomes createTranslateAnimation with the same argument list, so both the open slide (0.2f to 0f over 150L) and the close slide (0.15f to -0.02f over 150L) keep their parameters. animateMoney becomes animateNumber, and nowMillis becomes getNowStamp. FormatStrings.clamp and moneyFormat keep their names.

The Analytics calls need more thought. Every logEvent call site is really a feedback cue: tapping the shop, flipping a page, collecting coins, confirming a dialog. The current helper exposes playSound with SOUND_* constants, so I map by intent. Shop taps and the action-bar buttons get SOUND_POPUP, page and tab flips plus dialog close/confirm get SOUND_BUTTON, and collection gets SOUND_COIN. The summon redemption gets SOUND_CLAIM. I'd rather map to the closest sound than introduce a new constant, since the helper probably already owns the sound set. In onPause the music is now stopped, not paused, before releaseMusic. That seems fine because the player is released immediately afterwards anyway, but I want to confirm stopMusic tolerates a player that was never started.

One call is a real change, not a rename. The weapon-inventory entry used addMenuButton, and now it goes through addButton like the summon-ticket entry, with index 15 and the popup sound. I should check in ActionBar that addButton before buildMenu still places it where the overflow layout expects. setMoreItems(new int[]{12, 5, 4}) is still there and could interact with it.

On the application side, savedLocaleTag becomes localeTag in the onCreate locale check. currentScreenId becomes currentScreen in onResume and in the three purchase guards: onPurchasesUpdated, handlePurchase and restorePurchase. The value 900006 stays. Missing any of these would either fail to compile or, worse if a stale field survived, let another screen's billing callback grant items here. So I'll search the file for every remaining old identifier rather than trust the hunks I touch.

For verification, the build succeeding is the main check. Beyond that, a test should pin down three things. First, pricesLoaded is false when queryProducts starts and true after a successful query, with each of the six SKUs landing in its matching field. Second, the purchase handlers return early unless the current screen is 900006. Third, collectReward still clamps the collect count to 6, stamps the collect time from getNowStamp, and animates the money text from total minus reward by reward.